In the coach's client picker, each client row should show the client's picture, name and check box on one line, left to right. Nothing checks this today, so a layout change could stack or hide them on a normal phone screen unnoticed.

The picker tests check selection counts and check box states, but nothing checks how a row is laid out. If the row's views wrapped, overlapped or dropped out of view, every current test would still pass. I want a test that renders the picker on a typical phone size, so I pin it with a `w360dp-h640dp-xxhdpi` config. The row layout itself still needs a look to confirm it already meets this. If it does not, that resource has to change alongside the test.

Setup follows the existing tests. `coachedMembers` gives one client, the coach signs in, and `openClients` syncs until one `coach_client` exists. Then the test opens the picker and calls `drawFrame` until `clientList` has one child, because rectangles only mean something after layout. I take the global visible rects of `client_picture`, `client_name` and `checkbox`. All three must be non-empty, which catches views that are gone or clipped. Each must end at or before the next one starts, and each neighbouring pair must overlap vertically. Overlapping vertically is a looser test than equal tops, so centring or padding differences are still allowed.